The alert automation library logs through `KonyApplication.F().c(...)`, a cryptic accessor and method pair that tells a reader nothing about what it does. Other automation libraries reach the same logger through different names. The alert.click logging should use one clearly named logger call, the same across libraries, so the code is readable and consistent. Behavior and messages stay the same.

Today `execute` handles "click" and writes four log lines through `KonyApplication.F().c(1, tag, message)`. One is on entry. One is after clicking the dialog button by a Double index. One is after clicking button 0 when no params are passed. The last comes before throwing `LuaError` 202 for invalid arguments. The accessor name `F` and the method `c` are unclear, and sibling classes use yet other spellings such as `getLogger().log` and `C().c`. So I am moving every call site to the single descriptive pair `getKonyLoggerInstance().log`. That accessor probably needs a look on `KonyApplication` to confirm it returns the same logger the old one did.

The change is purely a rename at call sites. The level argument 1, the tags "JSAutomationAlertLib" and "AutomationThread", the message strings, the branch conditions and the `LuaError(202, "Jasmine Exception", ...)` throw all stay as they are. I am not adding a local helper or wrapper, because a direct call keeps every library uniform. The other automation classes, the alert, Kony automation and map libraries, get the same treatment so no old-style call remains. A test should pin down that each click path emits the same tag and message as before, and that the invalid-argument path still throws 202.